The binding classes in com.fentavex.business.databinding still import and accept DataBindingComponent from android.databinding, even though ViewDataBinding already comes from android.binding. Each binding class's constructor and static bind method should take the component type from that same package, so the binding layer stays consistent and compiles against one library.

In ItemServiceItemBinding, the constructor and the static bind(View, ...) method take a DataBindingComponent imported from android.databinding. Yet the class extends ViewDataBinding from android.binding, and it hands the component straight to super(bindingComponent, root, 0) and to mapBindings. The component type is probably not what the android.binding base class expects. The fix that fits is to import BindingComponent from android.binding and use it in both signatures. Adding an adapter or a cast would be the other route, but the class only passes the component through, so neither is needed.

The same mismatch appears across the sibling bindings: ActivityCreateRemind, ActivityCreateLicense, ActivityAddCustomer, FragmentLogin, ItemServiceOrder, ItemServicePriceItem and others. They all need the same swap. Any callers or factory code that build these bindings with the old type still need a look. The bodies stay the same, including the tag check that throws unless the tag is "layout/item_service_item_0". A test should bind a correctly tagged view and confirm that a wrongly tagged one still throws.